This file of shared helpers no longer builds against the updated dependencies and sibling code. The face-detection tracker is now reached under a different entry point, Bitmap.config can be null when the bitmap is copied for an ImageSpan, and the lifecycle, ViewModel and Fragment request wrappers no longer fit what RetrofitManager.request expects for its call argument. The helpers should compile again and behave as before. Callers of reqWithScope, reqWithViewModel and reqSupervisorScope must not need changes, and copying an image must not fail when its config is unknown.

Three helpers in this file forward a caller's reqAction straight into RetrofitManager.request: reqWithScope on LifecycleOwner, reqWithViewModel on ViewModel, and reqSupervisorScope on Fragment. The request call now seems to take a receiver lambda that is also handed the service, like the `suspend T.(T) -> R` shape other callers use. Our public reqAction parameter probably has a different function type, so passing it through directly no longer type-checks. I will wrap it as `{ reqAction() }`. That adapts the shape inside each helper and leaves every public signature alone, so existing callers keep compiling. Changing reqAction's own type would instead push the edit out to every call site. The success, fail, reqBack and filterPredicate handling stays as it is.

In fetchImageSpan, the Fresco callback copies the bitmap because the pipeline reclaims it once the callback returns. Bitmap.config is nullable in the platform API, for example for some hardware or unusual formats, and copy will not take a null. I will fall back to ARGB_8888 when it is null. That is the most general config, and the dialog copy elsewhere uses the same fallback, which keeps the behaviour consistent. It costs memory only in that rare case.

detectFace calls DetectFaceByGoogleTrack.track, which now needs to be called as report with the same arguments, so that is a straight rename. I still need to check that report keeps the same meaning for the which/result pair.

For tests, I want to check that each of the three helpers still runs the caller's block against the service and delivers to success or fail as before. I also want to check that copying a bitmap whose config is null produces an ARGB_8888 copy and not a crash. For detectFace, a test should confirm the result is reported exactly once.